The home screen's LiveData observer routes home-data and recommend-network-state updates through static two-argument calls on EcommerceHomeFragment, while the handlers are private instance methods. These updates should reach the fragment's own handlers, so the screen builds and keeps reacting to them.

Right now EcommerceHomeObserver switches on its kind and, for kind 1 and the default branch, calls EcommerceHomeFragment.onHomeDataChanged(fragment, list) and EcommerceHomeFragment.onRecommendNetworkStateChanged(fragment, state). The fragment declares those as private instance methods that take a single argument, so these static-style calls probably don't resolve to anything real. The same mismatch appears in ShopDetailObserver and EcommerceHomeClickListener. I could add static forwarding methods to the fragment, but that only adds indirection. Instead I'll call this.fragment.onHomeDataChanged(...) and this.fragment.onRecommendNetworkStateChanged(...) directly and drop private on those handlers. That only works if the observer sits in the fragment's package, which I still need to confirm.

The default branch keeps catching every kind other than 0 to 2 and treating it as a NetWorkState. The remaining static calls, onHomeNetworkStateChanged, onRecommendChanged and onCartClick, still need a look. The ShopDetail handlers and the search and retry click handlers get the same treatment. A test should check that each kind reaches the matching handler with the cast value. It should also cover the empty or null list path, which shows the no-data view and leaves the previous content in place.